In the alphabet grid puzzle screen, the animation that makes the hand hint pulse once the clouds stop moving is held in a local named just "animation2". The name says nothing about its role. I want it named for what it does, so the cloud-pop hint logic reads clearly, with no change in behaviour.

Inside an animation listener, at the point where the clouds stop, the code makes cloudPopHand visible. It then loads R.anim.zoomin_zoomout_coloringbook through AnimationUtils and starts it on the hand. The local that holds it is called animation2. That reads like a leftover numbered copy, and it sits right beside the listener's own `animation` parameter, in onAnimationRepeat and probably in the callback this code runs in. A reader could easily take the two for related objects. A descriptive name like handPulse matches the comment above it, which says the hand pulses as a tap hint.

This is a pure rename inside one block. The resource, the target view and the visibility call all stay as they are. I keep the local rather than inlining the load into startAnimation, because the named variable documents intent. No other references need updating, since the variable is scoped to this block. A test would only need to confirm that the hand still becomes visible and pulses when the clouds stop.